When an approval is handled from an open page (a page id is present), the entity identifier picked up for the bill comes from the data entity type's alias, not its entity name. Later lookups keyed by entity number can then miss or pick the wrong entity. That page path should give the real entity name, the same kind of id the bill-summary path is meant to give.

In the branch where pageId is not empty, the code gets the model from view.getViewNoPlugin(pageId) and takes dataEntity from it. It then sets entityId from model.getDataEntityType().getAlias(). The alias is usually a display or table-style name, not the entity number. Whatever uses entityId further on probably expects the entity's name, so that is the cause of the mismatch. The fix is to read getName() from the same data entity type. I keep the model lookup and the bill-summary fallback as they are. I should check that the else branch, built from initParamsFromBillSummary, gives a name too, so both paths agree. Where alias and name happen to match, nothing changes in behaviour.

Separately, in the signing flow, a successful opResult from signOperateCallback.sign makes the method return true. That can look like the operation is finished, when really signing has only started. I'll add a comment saying the caller stops here and carries on in the sign callback; this does not change behaviour. A test should open a page-based approval for an entity whose alias differs from its name, and check that entityId equals the name.